The text-setting helper on Sydalio is called `v`. The name says nothing, so every caller that sets a TextView's text from a model, toolbar or banner is hard to read and hard to search for. Give it a descriptive name and update every call site so behaviour stays the same.

Across the app, view holders, fragments and custom views set a TextView's text through `Sydalio.v(view, text)`. In BoardBasisViewHolder it is used for the title and for each chip built in `createBoardBasisChip`. The single-letter name gives no hint that it assigns text, which makes the call sites puzzling and near impossible to grep. Why the helper is used instead of calling `setText` directly is unclear, so I keep routing through Sydalio rather than replacing the calls with plain `setText`. That would risk dropping whatever the helper does beyond assigning text.

This is a pure rename to `setTextValue`. Arguments, order and surrounding logic stay the same, including the `removeAllViews` reset of the chip flexbox. Every caller has to move together, Kotlin and Java alike, since the EllipsizingTextView Java class also calls it. That includes multi-line call forms and other files not listed here. The Sydalio declaration itself needs renaming, and probably its Java interop should be checked. Compilation is the main check. A test could pin down that a bound holder's TextView shows the model text after binding.